The rejection check screen still compiles against the old shared helpers: the generic app icon enum for its toolbar close button, the old fade-in view extension, and unqualified imports for the rejection category, the screen's state, view model and view binding. Those helpers are being replaced across the feature fragments by the design system's toolbar navigation icon type and its show-with-fade animation helper. This screen needs to move to the same building blocks, with no visible change, so it stays consistent with its sibling screens and builds once the old helpers go.

Right now RejectionCheckFragment takes AppIcon.CLOSE for the toolbar, reads its description and icon, and wires the navigation click to the same handler as system back. Without a toolbar, only the back callback reaches the view model. On every state emission, renderState calls fadeIn on rootContainer, nestedScroll and closeButton, then renders state.items into itemsContainer. The neighbouring fragments (available spending allowed and forbidden, limited country notice) are being moved in the same sweep from AppIcon to ToolbarNavigationIcon and from fadeIn/fadeOut to showWithFade/hideWithFade. This file has to follow or it will break once the old symbols are gone.

I'm keeping the change mechanical. ToolbarNavigationIcon.CLOSE is used the same way AppIcon.CLOSE was, through description and icon, so the toolbar setup stays the same. showWithFade replaces fadeIn one for one on the three views, and it still runs on every emission, not just the first. That relies on showWithFade being harmless on a view that is already visible. I should check that rather than assume fadeIn and showWithFade behave the same way there. I'm not adding a guard for the first emission, because that would change behaviour and go beyond a migration. The RejectionCategory, RejectionCheckState, RejectionCheckViewModel and RejectionFragmentBinding imports get their fully qualified packages, and I leave the other imports alone.

Tests should check that the close icon's content description and drawable come from the CLOSE value. They should also check that both the navigation click and system back reach the same view-model handler, and that the three views end up visible after the first state and after any later one, with the items rendered.